The settings screen now shows its security cards (two-factor, API keys, invites, sign-out) in a lazily composed list, and the security settings instrumented tests no longer work against it. Anything below the first screen is never composed, so steps that look up a field or button by its text, or that scroll to it, cannot find it. Signing in and opening settings also waits on "Выйти", which sits at the bottom. The tests should again walk through turning 2FA on and off, creating and deleting a key, creating and copying invites, and logging out, however long the list gets.

Today each test signs in, taps "Настройки" through the shared click helper, and waits for "Выйти" before going on. The steps then use `rule.click` and `rule.type`, which find nodes by text or label among what is already in the semantics tree. The key and invite tests reach down the page with `performScrollTo` on nodes found by content description or text. All of this assumes every card is composed at once, which held for a plain scrolling column. With a `LazyListScope` building the security items, only the visible items exist. A node further down is not scrolled to. It is simply missing, so the lookup fails before `performScrollTo` can run. Waiting for "Выйти" in `openSettings` probably fails the same way, since that card is last.

The fix has to scroll the list itself to a matcher. For that `performScrollToNode` on the node that has `hasScrollToNodeAction()` is the tool, because it composes items until one matches. I'll add a small helper to the test class that retries this inside `waitUntil` (10 seconds). That covers the list not being there yet right after navigation, so `openSettings` can just click "Настройки" and leave the waiting to the first step that needs something. The matcher is text or content description, because the delete and copy controls are icon buttons known only by their description. On top of that, a tap helper reveals the target and then clicks the first node that matches text or description and has a click action. A type helper reveals the label and then types as before. The interactive host gets the same kind of reveal in its click and type commands. There it also prefers an enabled button when several share a text.

The invite test needs more than scrolling. It counted "Свободен" nodes on screen to get the starting number of free invites. In a lazy list that is the number of visible rows, not the number of invites. I'll take the baseline from the server instead, counting invites that are not used. I take it after entering the quantity and before clicking the last "Создать", and that click no longer scrolls first, because revealing "Количество" has already brought the invite card into view. The wait for `count("Свободен") == free + 3` still counts nodes, so it probably needs a look if the invite rows spill past the screen.

In the 2FA test I keep a plain wait for "Код из приложения" right after tapping "Включить 2FA", before any reveal. The card's pending state lives in its lazy item. If I scrolled away before the code field appeared, the item could be disposed and the state lost. So the wait has to happen in place.

Logging out also needs attention outside the test. The sign-out result arrives wherever the DataStore answer came back. A host that runs effects unconfined therefore calls the navigation callback off the main thread. The callback passed to the sign-out card should post `onCreateProgram` to the main looper, so "Выйти" reliably lands on "Войти".

The tests should pin down the following. 2FA rejects a wrong code with "Неверный код", turns on with the right one, and turns off with password and code. A new key shows once with "Скопировать", then deleting it leaves no "ci" on screen and no keys on the server. Creating three invites adds three free rows, and copying one puts the first invite's token on the clipboard. Logging out shows "Войти", and the app started again stays there.